The method that collects the cost codes in use by sibling cost definitions is hard to read. Both the coverage branch and the risk branch are full of redundant casts, such as casting a fresh CostCode array to CostCode[] or casting null to CostCode. Each branch also copies its array into a second local under another name before passing it on. I want both branches tidied so they say only what they mean. The behaviour must stay exactly the same: one slot per definition, null codes kept for null definitions, an empty set when the parent is null, and duplicates collapsed.

Today each branch of the enhancement method takes the parent's cost definitions. For APDCoverageCostDefinition the parent is the coverage, and for APDRiskCostDefinition it is the coverable. The branch builds a CostCode array with one slot per definition, or a zero-length array if the parent or its definitions are null. The loop fills each slot with the definition's code, or null when the definition itself is null. The array is then assigned through a cast into a second local, costCodesInUse, checked for null, and handed to CoreArrayEnhancement.toSet together with a LazyTypeResolver.

None of the casts does anything. "(CostCode[]) new CostCode[0]" already has that type. "(CostCode) null" in the conditional is inferred from the other operand, def.getCostCode(). The "(CostCode[]) (costCodes)" re-assignment only renames a variable that already has the right type. They add noise and make the two branches look more involved than they are.

I plan to delete the casts, drop costCodesInUse, and use costCodes directly in the null check and the toSet call. I am keeping the explicit null check before toSet. It can never fire now, because costCodes is always assigned a new array, but removing it goes beyond a pure tidy-up and it costs nothing. I also considered merging the two branches into one helper, since they differ only in the parent accessor and the type resolver. I decided against it for now. Their definition types are unrelated arrays, and a shared helper would need generics or a functional parameter. That is a bigger change than the cleanup asked for. The comments about slot counts, null parents and duplicate collapsing stay where they are, because they still describe the code.

None of the edits should change what the method returns. Removing the null cast keeps the conditional's type as CostCode. Removing the alias does not change which array reaches toSet. The else branch, which returns a new empty mutable set, is untouched. Existing tests should still pass. If any are missing, they should cover a null parent giving an empty set, a null definition among its siblings, and codes A, B, A giving {A, B}, for both the coverage and the risk branch.